The import list screen still uses names like loadNews and parseNews even though it fetches and parses a list of Import entries, not news. This is misleading to anyone reading or maintaining the code. The names should describe what the code actually handles, and behaviour should stay exactly the same.

SecondeFragment has a loadNews method that starts an ImportListFetchThread. It also has parseNews, which builds one Import per list element from its name, createDate and url children. Both names are leftovers. The fetch thread calls fragment.parseNews after a 200 response, so the name crosses a class boundary. I'm renaming them to loadImports and parseImports. The fetch thread's call has to change in the same step, because parseImports is package-private and referenced from there. Any other caller of either method still needs a search. This is probably also a good moment for small tidying elsewhere: inlining a thread variable that is only used to call start, and giving a banner image list a readable name.

I'm keeping the parsing logic and the fetch behaviour as they are. Only the names change. The temporary thread variable in loadImports isn't used for anything except start, so I'm collapsing it into new ImportListFetchThread(this).start(), which does the same thing. A test doesn't need to check anything new. It only needs to confirm that parseImports still returns the same list as before for a sample stream, and that the project compiles with the renamed call site.